The frame window and the applet window of the write application each carry a long run of WriteWindow members that do nothing but pass the call on to the window's shared parts or to its document controller. Examples are refresh, updateState, setEditable, prepareForSave, the insert and delete handlers, the caret-move handler, the toolbar, ruler, status bar and panel toggles, and the getters for actions, settings, preferences, editor, zoom and combo boxes. The two copies are the same code written twice and can drift apart. I want each of these written once and shared by both windows, with no change in what either window does.

Today WriteApplet and WriteFrame both implement WriteWindow, and most of what they implement is the same forwarding. refresh sets the title from parts.getTitle(), calls parts.updateState() and then controller.refresh(). setEditable and prepareForSave go to controller.getEditor(). onInsert and onDelete call setModified(true). onModelEvent reacts only to a PositionEvent of type MOVED, and then updates the command state and the style selection. The bar and panel toggles call the matching WindowParts methods. The getters return fields of parts, such as actions, settings, preferences, statusBar, editor and styleCombo, or they ask the controller's panel for zoom and scale. Both classes also import ControlPanel, UserPreferences, PositionEvent, ModelEvent, ViewerControl, Component and JComboBox just for this. The only reason for the duplication is that each window has to satisfy the interface on its own.

The code already points at where this belongs. Both windows hold a WindowParts and a DocumentController, and every duplicated body uses only those two plus setTitle and setModified, which WriteWindow already declares. So I am nesting an interface, Owner, inside WindowParts. It extends WriteWindow and asks for just getParts() and getController(). Every forwarding member becomes a default method written against those two accessors. Each window then says it implements WindowParts.Owner in place of WriteWindow and adds a public getParts() that returns its parts. The applet already has getController(). Its getMultiPanel and getEditorPanel both just return the controller, so they probably belong in Owner as well. I prefer this to a common abstract base class because the two windows already extend different Swing classes, JFrame and JApplet, and cannot share a superclass. A plain helper object would still leave both windows writing one-line forwarders.

Both windows keep the members that really differ between them. In the applet these are setTitle, which goes to the host's status line, setModified, activate, onChange, getDrawingHost and its command context. The frame keeps its own setModified, which sets the title only when it has changed, and its window-specific code. Owner is package-private like WindowParts, which is fine because both windows live in com.tf.write. getParts() still has to be public, since interface members are.

There is one edge case I need to check. A method a class inherits from its superclass always beats an interface default. If JFrame, JApplet or any of their ancestors already had a method with the same signature as one of the defaults, that method would win without any warning. Names like getActions, getPanel(int), updateState, refresh and scale(float) need a quick check against Component and Container. In the other direction, if two superinterfaces of a window ended up with clashing defaults, the compiler would report it. The caret handler must still ignore every event other than a MOVED PositionEvent.

Other code needs attention too. The frame loses the same block of methods and imports. Owner's defaults need the imports the windows give up, such as PositionEvent, ModelEvent and JComboBox. The combo and remaining getter defaults probably belong in Owner as well, since StyleBoxTest still reaches the style box through window.getStyleCombos()[0]. The applet returned null from getFontCombo, getSizeCombo, getParagraphCombo and getColorCombo. I have to check what the frame returns for these before I choose the shared defaults, so that neither window changes behaviour.

For tests, the existing StyleBoxTest should keep passing unchanged in meaning. That shows getStyleCombos and the style selection still reach the same StyleComboBox through the shared defaults. I am also tidying that test with small helpers for fetching the box, typing a name and reading a table's style, so its assertions stay readable. A test should also check that moving the caret still refreshes the style selection, and that an insert still marks the window modified.